The 提箱预约 (pickup booking) screen lists every plan for the chosen day, and a user cannot narrow that list to a time window. The action bar should show a 筛选 (filter) entry. Tapping it should open a dialog where the user picks a begin time and an end time. Confirming with 查询 (query) should show only the plans that fall in that window. Cancelling with 取消 should leave the current list as it is. Dispatchers scanning a busy day need this so they can find the relevant plan quickly.

Today BespeakActivity sets the action bar title to "提箱预约" in onCreate and then shows the plans for the day selected in rg_bespeak. It offers no way to filter by time. The base activity probably already provides rightTextView, a spare action-bar slot. I will show it with the text "筛选" and make the activity its click listener. I check for null because not every layout may have that slot. The click handler then opens an AlertDialog with tv_begin_time and tv_end_time fields, like the date-range pickers elsewhere in the app. The positive button re-queries or filters the plan list, and the negative button only dismisses the dialog. The dialog layout and the filtering logic in onClick still need writing and checking against how plans are loaded. I use the action-bar slot rather than a new button in the activity layout because it is already there and costs no layout change.

One edge case is a window that matches nothing. Another is cancelling, which must not touch the adapter. Times should use the "yyyy-MM-dd HH:mm" form so the comparison is consistent.

In BespeakActivityTest I add a helper, filter. It clicks screen.rightTextView, takes the latest dialog through ShadowAlertDialog, types the from and to strings into both time fields, clicks the given button, and idles the main looper so any posted work settles. The test runs on today's plans, where the adapter holds 3 entries. With a 13:00–15:00 window, BUTTON_NEGATIVE must leave the count at 3. BUTTON_POSITIVE must leave exactly one row, waited on with planWhenReady, whose id is "QQCT-W-<today>-14". The existing later steps, such as switching to the next day, then run on top of that state, so they still need to pass after a filter.